The EJB extraction wizard has only one test, and it follows the happy path: the user says "Yes" to extracting the entity bean and goes straight through to Finish. Two other ways a user moves through the wizard are not covered. In one, the user answers "No" when asked about entity bean extraction; the wizard should stay on the candidates step and ask again on the next Next. In the other, the user presses Back from the entity bean result; the wizard should show the entity extraction progress page again. A regression in either would go unnoticed, so both need a test.

Today the single test, finishRecordsTheRelationOfTheSessionBeanToTheEntityBean, does all its setup inline. It cleans the tables and inserts Notice and NoticeList into T_CLASSX with a query each. It stores NoticeData's fields in TJ_SESSION and adds a NoticeList session row that points at a temporary method file. Then it opens the EJBExtraction wizard on the event thread and waits for it to show. It finds the InitialUI and selects every root child of jTree1 whose label starts with "Notice". After that it clicks through the wizard, answers "Yes" to the entity bean prompt, and checks the stored relation to NoticeBean.

The new test needs almost the same starting point: the Notice classes stored and the wizard open with them chosen. If I copy that block, the two tests will drift apart the first time the schema or the tree labels change. So I'm splitting it into two private static helpers. One only writes the shared rows to the database. The other only opens the wizard and makes the selection, then returns the wizard. I'm keeping them separate instead of merging them into one "arrange everything" method, because the first test inserts its NoticeList session row between the two steps. That row references a method file the first test creates, and the new test does not need it. It stays inline in the first test, after the shared rows are stored.

The new test clicks Next to reach the candidates, then Next again, and answers "No" to the entity bean prompt. On the next Next it expects the prompt again and answers "Yes" this time. It then clicks Next to keep the proposed names and Next again to extract the entity bean. Finally it presses Back. The assertion is that a ProgressEB component is found in the wizard and is showing. I'm writing it as progress != null && progress.isShowing(), so a missing component fails the assertion cleanly instead of throwing a NullPointerException. This sequence fixes two behaviours at once. First, "No" keeps the user on the candidates step rather than moving on or closing. Second, Back from the entity result goes to the extraction page rather than to some earlier step. I still need to look at the wizard's step handling to be sure this is what it does now, or whether the test will show it isn't.

Ending mid-wizard leaves windows open, unlike the first test, which runs to Finish. If those windows stay around, the next test's lookup of a showing EJBExtraction could pick up a stale window. So the new test's finally block disposes every window on the event thread before it cleans the tables and closes the connection. I'm leaving the first test's finally block as it is: it still cleans and closes the connection.

One edge case is the tree selection. It matches on the "Notice" prefix, so anything else in the tree starting with that prefix would also be selected. Cleaning the tables first keeps the set down to the two classes the helper inserts. Another is the "No" answer: if the wizard ignores it, or the dialog does not appear again, the later answer("Yes") will probably fail or time out. That is a useful failure here.

No production code changes are needed for this. The work is a refactor of the test setup plus one new test, and both tests should keep using the existing showing, find, click and answer utilities.